The code that dispatches these small action lambdas no longer compiles. The types it refers to have been renamed or moved elsewhere in the project. The ticket analytics enums now live in a different package. The activity lifecycle tracker interface has a new name. The help-and-contact screen's view binding is now a settings binding whose title field is named differently. This file needs to build against the current types, and it must keep behaving exactly as before: listener removal and setting the help screen's title text should work the same way.

This class switches on `kind` and runs the action that matches. Case 7 casts `arg2` through `LifecycleTracker` to `ActivityTracker` and removes a `StateListener`. Another case takes the `SettingsPresenter`'s view as a `HelpAndContactActivity` and reads its `binding`. If the binding is null, it throws the uninitialized-property error. Otherwise it writes the text into `binding.title`. Around this file, bindings and types are being renamed together; the other callers now read fields such as `tenthItem` and `titleTextView`, for example. So the references here are out of date.

I want the smallest fix that builds. That means repointing the imports: `TicketAction` and `TicketTarget` now come from `yy`, the binding type is `SettingsBinding`, and the tracker interface is `ForegroundObserver`. Case 7 keeps its double cast, with only the intermediate type changed, because the real receiver is still `ActivityTracker`. The help screen now writes to `binding.titleView`. I'm not adding any new logic, and the null-binding guard stays exactly as it is. I still need to check that `HelpAndContactActivity.binding` is now declared as `SettingsBinding`, and that `ActivityTracker` implements `ForegroundObserver`; otherwise the casts fail at runtime.

Other places that use the old names, including other cases in this switch, probably need the same sweep. A test should confirm two things. First, running kind 7 removes the listener from the tracker. Second, the help-screen case puts the given string into the title view, and it still throws the uninitialized-property error when the binding is unset.